In the Delto program joint node, every handler that talks to the gripper first reads the installation's Modbus initialization status into a local called `n` and returns early if it is -1. The behaviour is fine, but the name says nothing, and a reader has to look up what `n` holds. The current node calls the same value `socket`, which is misleading. I want the local in each of these guards named after what it holds, and named the same way across the program node contributions. Checks and results stay as they are. This matters because these guards keep every Modbus read and write from running before the connection exists.

In the joint node contribution, six handlers start with the same guard: `setActiveTeachingMode`, `onWriteClick`, the handler around line 355, `onGetTargetClick`, `onGetCurrentClick` and `onSetClick`. Each copies `getInstallation().initModbus` into a local `int n` and bails out when it equals -1. Only after that do they call `write` or `getXmlRpcDaemonInterface().read` with "RO" registers. The value is the installation's Modbus init state, but `n` hides that. In the current node's `onSetClick` the same value sits in a local named `socket`, which suggests a socket handle rather than a status. I want one name that mirrors the field, so I'm using `initModbus` in both places.

I could drop the local and compare `getInstallation().initModbus` to -1 directly. I could also add a small helper on the installation that reports whether Modbus is ready. A helper would be cleaner, but it widens the change into the installation class and alters the call pattern in every handler. This is meant to be a pure naming cleanup. Keeping the local, and only renaming it, leaves each guard's control flow alone: the same -1 comparison, the same early `return`, and the same place relative to any enclosing `try`. In `setActiveTeachingMode`, `onWriteClick` and `onSetClick` the guard sits inside the `try`. In the handler around line 355 and in `onGetTargetClick` and `onGetCurrentClick` it sits before it, and I'm not moving any of them. Naming the local the same as the field is legal Java, since the field is reached through `getInstallation()`.

The load node gets similar care in the same pass. Its toast state constant for value 1 takes the name `kToastState_Warning`, because it is used for input-validation messages: an empty blend list, empty input, and a failed number parse. Its value stays 1, so the toasts look the same as before. No behaviour changes anywhere, so the existing tests are enough: a compile, plus a check that each handler still returns without touching the registers when `initModbus` is -1.